When a person's Ciência Vitae sync fails partway, the employee's last-update date has already been advanced to the remote modification time. The next run then treats that person as up to date and never retries, so their CV data stays stale or incomplete. The date should only move forward once the sync actually goes through.

Right now, inside the try block for a person we're processing, the first thing that happens is setting `bean.setCienciaLastUpdateDate` from `lastUpdateDateFromCiencia` and saving it with `Funcionarios.getDataSetInstance().update(bean)`. Only after that do we load the local records and run the process methods. If anything after that throws, the catch wraps it unchecked. Unless a rollback reverts the saved date, which I'd need to check, the next run compares against a date that claims we're current. That person is then probably skipped until their remote CV changes again. Rolling back or restoring the old value in the catch would work too, but it is more code and depends on transaction behaviour. Moving the date update to the end of the try block is simpler: it only runs if everything before it succeeded.

One edge case stays the same. In the "Curriculum not found" branch the code only logs feedback and does not throw, so the date still advances there. That matches the current outcome for that case. A test should pin down two things. A sync that throws must leave the stored date unchanged. A successful sync must store the remote modification time.